The contacts screen's friend list only shows part of a user's friends. The friend-list response holds a "data" array, and each element has its own "user" list. Today, only the last element's friends end up on screen. The saved friend count and the refresh check use that partial list too. I want the screen to show every friend from every element. The stored count and the refresh comparison should cover the same full set. Otherwise people lose friends from their contacts, and the refresh logic compares the wrong numbers.

In the first friend-list request, the loop over `data` assigns a fresh Gson result to `datalist` on every pass. The body that follows runs once per element: it checks `datalist != null`, stores `friend_size`, builds the adapter and sets visibility. Each pass undoes the one before, so only the last element's "user" list survives. The refresh request has the same shape. `datalist2` is overwritten on each pass, and the comparison with the saved `friend_size` runs inside the loop. That means it can decide to rebuild, or not, several times, based on one element's users.

The fix is to collect first and act once. Before the loop I create `datalist` as a new `ArrayList<PersonalInfoentity>`. Each element's parsed users go into a local list, which I append to it. The existing null check, count storage and adapter setup then move after the loop. The refresh path gets the same treatment for `datalist2`, so the size read, the comparison with `friend_size` and any rebuild happen once against the combined total.

I considered reading only one element, or keeping the per-pass adapter rebuild and appending. The first still drops friends. The second rebuilds the adapter and rewrites `friend_size` repeatedly for no benefit. `requestFriendsXiaoxi()` stays after the friend-list handling, still only on code "1000". Gson can return null when an element has no "user" value, so I only append non-null lists.

One behaviour shifts. With an empty `data` array, `datalist` is now an empty non-null list instead of whatever it held before. I need to check that the branch after the null check handles zero friends sensibly. The sibling group-creation screen parses friends the same way and gets the same fix. A test should feed two elements with distinct users and expect all of them in the adapter, with `friend_size` equal to the total. A refresh whose total matches the saved count should not rebuild. An element with no "user" value should be skipped without a crash.